The callback that fills LiveTracking's company filter list is written against types and methods with unclear one-letter names: the callback interface, the call, the response, the response body's fields and the JSON accessors. Nobody can tell from reading it that this is a Retrofit callback reading a status string and a list of JSON objects. The sibling branch, group and dashboard callbacks have the same problem. I want it to read in the standard Retrofit and Gson vocabulary, behaving exactly as it does now, so it can be maintained and checked against the other callbacks.

Today the class implements `d_2<c_2>` and overrides two methods both named `a`. One takes a `b_2<c_2>` and a `g.E<c_2>`. The other takes a `b_2<c_2>` and a `Throwable`. The body reads `response.a()`, compares its field `a` to "SUCCESS", walks its list field `b`, and pulls COMPANYID and COMPANYNAME from each `b.e.c.z` element with `a(key).g()`. Read in context, this is the Retrofit response and failure pair, the body getter, the status and data fields, and Gson's `get(...).getAsString()`. The names hide all of that, which is why the code is hard to follow.

I'll move the class to `Callback<ApiResponse>` from retrofit2, with `onResponse(Call, retrofit2.Response)` and `onFailure(Call, Throwable)`. Inside, I'll use `body()`, `status`, `data` and `JsonObject.get(...).getAsString()`. The branch, group and dashboard callbacks get the same treatment, so they all share one vocabulary. I want a straight renaming with no logic changes. The null-body check stays, along with the SUCCESS comparison and the rule that an empty list leaves the previous entries alone. The "All"/"0" seed at index 0 stays, as does the trailing space given to a repeated company name. The failure path still hides only the progress view. Anything else calling these callbacks by the old method names probably needs a look, since `a` no longer exists.

Edge cases are unchanged. A missing key or an object or null value would throw from `getAsString`, and a null `status` would throw on `equals`. I'm not fixing either here; whatever the enclosing try does with them still applies. A test should pin down the following. companyItems and companyOptions stay index-aligned with "All"/"0" first. A duplicate name gets exactly one trailing space. An empty SUCCESS list leaves both lists untouched. A null body changes neither list. onFailure hides filterProgress without touching filterPanel or imgBack.